The sound code in MyMidlet compares the tune's state against a bare 0 and builds the Sound with a bare 1. Each magic number only makes sense because of a comment. The code should use the named Sound constants directly so it reads clearly and cannot drift out of step with its comments.

Right now play_snd checks sound.getState()!=0 before calling sound.play(200). A comment explains that 0 means Sound.SOUND_PLAYING, so a tune that is already running is not restarted. In the setup path, the 79-byte buffer read from /sound/ram.ott is passed to new Sound(soundData, 1), and a comment notes that 1 is Sound.FORMAT_TONE. The logic is correct, but it depends on the reader trusting the comments. If the value or the comment changes, the other goes stale.

I'll use Sound.SOUND_PLAYING and Sound.FORMAT_TONE directly and drop the parts of the comments that only decoded the numbers. I'll keep the notes about not restarting a running tune, the 79-byte limit, and sound staying null when something throws. The comments say these constants have exactly those values, so compiled behaviour should not change. There is nothing else to update. A test would only need to confirm that a playing tune is still not restarted and that loading still yields a tone-format Sound.